In the ARP monitor's DETECT message handling, the local variable holding the message payload is named arpMonitorReport. The payload is actually a pair of a score and a report, so the name misleads anyone reading or changing the handler. The variable should be renamed to describe what it holds, without changing behaviour.

When a DETECT message arrives, the handler casts m.obj to a Pair and stores it in arpMonitorReport. It reads the result index from m.arg2. If the index is at or past the length of ArpMonitorResult.values(), it reports UNKNOWN with 100.0f and the pair's second element. Otherwise it passes values[m.arg2], the pair's first element cast to Float, and the second element cast to ArpMonitorReport. Because the variable is called arpMonitorReport, the code reads as if it fetches ".second" of a report, and it hides that ".first" is the score. I'll rename it to scoreAndReport. That describes both halves, and it is narrower than a field-level change or a new holder type.

This is a pure local rename. The casts, the bounds check, the UNKNOWN fallback and its 100.0f score all stay exactly as they are. The same cleanup of misleading local names is going into the cellular and wifi auditor code, so this stays consistent with that. No test needs new assertions. Existing coverage of the DETECT path, both the in-range and the out-of-range arg2 cases, should still pass unchanged.